When the server answers with something that is not JSON, such as an error page, the app treats it as a success. The feed or category screen then shows nothing and gives no message. Such answers should be reported as failures, so users see that something went wrong.

In CustomFutureCallBack's success branch, the try block probably reads a success field from the answer. Any exception lands in the catch, which calls onSuccess(result) and setSucccess(true). That catch is the only route for the feeds, whose answer is a bare JSON array with no success field. But it also takes in error pages, and any handler in the try that throws. I can't make every exception a failure, because that would break the feeds. So I keep onSuccess only when the trimmed result starts with "[". Anything else gets onFail("Something went wrong") and setSucccess(false). Trimming covers leading whitespace before the array.

In the failure branch, setSucccess(false) currently sits inside an inner block. I move it so it runs on every failure path. The onSuccess handlers in HomeFragment and SearchFragment swallow parse errors, so they need to call onFail too. A test should serve an error page to the featured feed and expect a dialog, and to a later feed and expect a toast.